Hiding the AdMob banner doesn't actually take it off screen. The ad is destroyed, but the popup window that holds it stays up. When a show is followed by a hide before the main thread gets to run, the delayed show can still act on an ad that has already been hidden or replaced. Destroying the activity also leaves the banner popup up, so its window can leak. Hide and destroy should reliably remove the banner, and a show cancelled by a later hide should display nothing.

Right now `createBannerAd` builds a `PopupWindow` in a local variable, shows it, and forgets it. `hide()` only calls `ad.destroy()` and nulls `ad`, and `destroy()` does the same. Nothing keeps a handle on the popup, so nothing can dismiss it. The other problem is that `show` assigns `ad` and then posts `createBannerAd` to the main thread. If a hide runs before that post executes, `createBannerAd` finds `ad` null, or finds a newer ad from a later show, and builds a popup for the wrong thing.

My plan is to keep the popup in a field and add a small `dismissPopup` that dismisses it and clears the field. The popup is shown on the main thread, so `hide()` posts the dismiss through `runOnMainThread`. `destroy()` comes with the activity's `onDestroy`, which is probably on the main thread already, so it can dismiss directly before the window leaks. For the race, I capture the `AdView` at show time and only build the popup if `ad` is still that same instance when the runnable runs. If a hide or another show got there first, this show is simply dropped. I prefer that to null-checking `ad` alone, because a null check would still let a stale show pop up a newer ad.

The router test should check several things. After hide and an idle, the earlier popup is no longer showing. A show immediately followed by hide, then idle, leaves no popup showing. A fresh show creates a different popup instance. Destroying the controller dismisses the latest popup. A `latestPopup` helper in the test base makes these checks easy to write.